When two fingers are down and one lifts, the engine sometimes never gets the release for the lifted finger, or gets it for the wrong one. This happens most often after the first finger lifts and the second finger's slot changes. Each lift should release the finger that actually lifted, so multitouch input stays consistent.

On ACTION_POINTER_UP, the view pulls the pointer index out of the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then compares that index directly to primaryPointerId and secondaryPointerId, which hold pointer ids. An index is only a position in the event's pointer array and shifts as fingers lift. An id is stable for the life of a finger. Once finger 0 lifts, finger 1 moves to index 0, so its later lift is compared as 0 and matches neither slot, or matches the wrong one. The fix is to turn the index into an id with e.getPointerId(index) in both comparisons. I keep the existing mask and shift extraction because the index it yields is what getPointerId expects. Everything else in the branch stays as it is: the raw coordinates, the secondary being promoted to primary, and the secondary slot being freed.

A test should drive a real MotionEvent sequence through dispatchTouchEvent. It puts two fingers down, adds an ignored third finger, then lifts finger 0 and then finger 1 after it has moved to index 0. It checks that each release reports the right slot with raw coordinates. The test shadow probably needs resetting between tests so recorded touches don't leak across.